On the phone map screen, picking a business from the "how" search does nothing. The map title stays the same and the map does not open that business's regulation page for the picked parcel, which the tablet already does. The "how" button also opens the search for land uses that have no regulated facilities, so the user lands in an empty search. Back closes the map at once instead of stepping back through the map page's own history. Please make the phone match the tablet here, with a confirm toast before back ends the app.

Right now MapServiceActivity's onActivityResult only handles request 1, the land-use ("what") pick. It stores what and whatCode, then asks LandApi for the regulation status of the parcel. Request 2, the result of ProcessSearchHow, is never read, so whatever business the user picks there is dropped. The btn_how handler only checks that whatCode is non-empty before starting ProcessSearchHow. It ignores whether that land use has any regulated facilities at all. There is also no onBackPressed override. Back therefore falls through to the base behaviour and never touches the WebView history.

For request 2, I want a non-empty "rgcd" to set map_title to the "business" extra. It should also load the regulation page through LandApi.buildRegulationPageUrl, called with the first ten characters of pnu plus the rgcd and rgexecdt extras. If pnu is still null, I show the same "먼저 '지번'을 입력하세요." alert that request 1 uses, and load nothing. That path also keeps substring from failing on a null. For the facilities gate, request 1's result already carries "what_is_exist_rg". I keep it in a new hasRgcd field and make btn_how refuse with the existing alert when the flag is false. That is simpler than re-querying, and it reuses the message the user already knows.

For back, I first consult mapWebView.canGoBack() and go back if it can. Otherwise the first press sets exitPending and shows the toast "뒤로 버튼을 한번 더 누르시면 종료됩니다.". It also posts a reset on the existing handler after 2000 ms. A second press inside that window calls finishAffinity and then System.exit(0), the way the tablet exits. I could skip System.exit and just finish, but the tablet ends the process, and the point here is matching it.

Edge cases: a result with empty rgcd (cancel) must change nothing. Choosing a new land use overwrites hasRgcd, so an earlier true value cannot leak into a later pick. The exit flag must not stay set forever, which is why the delayed reset is there.

Tests should pin down several things. After the how result, the exact URL loaded in the WebView is Screens.server() plus the TabletAppRgServiceIframe.jsp query carrying selSggCd, selRgCd, selRgExecDt, RG_CD and flag=m, and map_title equals the business. A land use with what_is_exist_rg false makes btn_how show the alert and start no activity. For back, with two history entries one press calls goBack once and shows no toast. The next press shows the toast. The third press calls System.exit(0), which I catch with a temporary SecurityManager that throws on checkExit and is restored afterwards. The activity is then finishing.